The splash screen's view model no longer builds against the current shape of the classes it depends on. Several of them now expose plain properties where callers used to invoke getter or setter methods. A few named parameters have also been renamed, both on shared helpers and on repository sync calls. The splash view model needs to follow these APIs so the app compiles and starts again. Startup behaviour must stay as it is: migrations, feature-flag init, authentication, syncing, the maintenance check and the launch gate.

Right now the splash view model calls its collaborators through the old accessor style. It uses TrackingService.getInstance(), preferenceManager.getAuthenticationToken(), appInfo.isLandscape(), appInfo.isBigScreen() and appInfo.getApplication(). It checks mode.isInMaintenanceMode() and userRepository.isLoggedIn(), and it flips the launch flag through SplashActivity.setStarted(true). It also passes named arguments: block to runAsync, skipCache to syncOfferAgents, and showError to fetchFavorites. Those collaborators now expose properties such as instance, authenticationToken, isLandscape, application, isInMaintenanceMode, isLoggedIn and isStarted, and the parameter names have moved on. So every one of these call sites is now a compile error, not a behaviour problem.

The fix is to follow the new surface exactly rather than add shims. I could keep getter-style wrappers on the collaborators so this file stays untouched, but the related call sites elsewhere are moving to the same property style. Examples are the API headers reading authenticationToken and application, and the main activity view model reading isLoggedIn and offerAgents. Wrappers would leave two ways to read the same state. The public functions here, isLandscape() and isBigScreen(), keep their function form because callers of this view model probably use them that way. Only their bodies change to read the properties.

The named arguments need the most care. A renamed parameter only compiles if the name matches, and I have to make sure the value still means what the caller intends. runAsync's lambdas now go to runnable, and the onSuccess callback stays unchanged. syncOfferAgents(skipCache = true) becomes force = true, which reads as the same intent of bypassing cached data. fetchFavorites(showError = false) becomes force = false. That rename is less obviously equivalent, so I still need to look at fetchFavorites and confirm what its parameter controls before relying on false there. Positional arguments would hide such mismatches, so I keep the names explicit.

Edge cases mostly sit in the launch gate. startAppIfReady must still require all four flags before it sets SplashActivity.isStarted and posts to appIsReadyToLaunch. The maintenance check still returns early when appInfo.application is not an FKApplication, which leaves maintenanceModeChecked false. While the mode is active it still sets maintenanceModeActive and activeMaintenanceMode. readUserSettings still returns early for logged-out users. The unauthenticated branch still syncs shopping lists and fetches favorites and read catalogs. None of this logic changes, only how each value is reached. Other files that call the same collaborators will need the same treatment, and the generated injector probably has to match as well.

For tests, I want to pin down that startAppIfReady posts true and sets isStarted only when every flag is set. An active maintenance mode should keep launch blocked, and a later check that reports it off should unblock it. With a stored authentication token, a successful authenticateSus call should trigger syncOfferAgents with force = true. Without a token, the favorites fetch should go through with force = false.